The "run now if on the main thread, otherwise post to the main thread" logic is written out by hand in more than one place. The bridge web view has its own private copy, and the SDK callback sender repeats the same Looper check inline. I want one shared behaviour for this so every caller dispatches to the UI thread the same way, and the copies can't drift apart.

Right now BridgeWebView has a private runOnMain. It compares Looper.myLooper() with the main looper and, if they match, runs the Runnable directly. Otherwise it posts it through a new Handler on the main looper. Both callHandler's message dispatch (the loadUrl of the JS command) and flushMessageQueue use it. AndroidCore.send does the same thing inline. It runs sendToPage immediately on the main thread and otherwise calls AndroidUiExecutorUtils.execute, which already posts through a main-looper Handler. Its comment explains why the immediate run matters: a finishing page goes from onStop to onDestroy in the same round and clears the WebView. So the behaviour is identical in both places and only the code is duplicated.

The utility class already owns the "post to main" half, so I'll give it a static runOnMain that does the check and falls back to execute. Then I'll point BridgeWebView and AndroidCore at it and drop the private method and the Handler, Looper and unused imports. A new local helper in the bridge package would just create another copy, which is why it goes in the utility class. The semantics must not change: same-thread synchronous execution stays, because AndroidCore relies on it. A test should confirm that a call from the main thread runs before runOnMain returns, and that a call from a background thread runs later on the main looper. It's also worth checking whether other hand-written checks elsewhere could switch over.